MatchStatBinding's inflate-with-component helper passes a bare integer, 2131559179, as its layout ID. Nothing says which layout that is, and it silently breaks if resource IDs shift. It should name the layout it inflates, matching the other binding classes that get the same treatment.

Right now inflateWithComponent hands ViewDataBinding.inflateInternal the literal 2131559179 and casts the result to MatchStatBinding. A comment in the method already warns that the cast holds only while this layout is the one generated for MatchStatBinding. A hard-coded number makes that hard to check and ties the code to one particular assignment of resource IDs. The layout this binding expects is smx_lineup_player_stat_item, which fits the setMatch(LineupPlayerStat) setter. Referring to R.layout.smx_lineup_player_stat_item makes the pairing visible and keeps it correct when IDs are regenerated.

I am doing this by swapping in the R constant rather than adding a separate local constant, since R is the source of truth. The same swap applies across sibling bindings such as EmptyBinding, FrameRecyclerBinding and LatestMatchBinding. This file needs R imported or resolvable from its package, and that still needs a look. A test should inflate MatchStatBinding through this method and confirm the cast succeeds with the player stat layout.